In the file dynamic list, when a row that once showed an entry with attached files is reused for an entry that has no files, it still shows the earlier entry's file sub-rows. Rows for entries without files should show no file sub-rows, so the list does not display files that belong to another entry.

Today the bind code reads `item.optList` and clears the `ll_fdc_otherContent` container only inside the branch where that list is non-null and non-empty. The clearing is there so a recycled row does not stack duplicate sub-rows. But when the new item's list is null or empty, the branch is skipped and nothing clears the container. A recycled view holder therefore keeps whatever sub-rows the previous item inflated.

I will move the lookup of `llOtherContent` and the `removeAllViews()` call ahead of the check, so every bind starts from an empty container. The loop that fills it stays under the same condition. A fix inside the branch alone cannot cover this case. Hiding the container in an else branch would also leave stale views behind, to be handled on the next bind. A test should bind a row that already showed an entry with files to an entry whose list is null, then assert that the container has zero children.